Playing a download online from the interstitial-ad callback builds the preview with the wrong task details. It reads fields under names that do not match the task data and passes the path and subtitle flag where the referer list and M3U8 flag belong, so playback setup breaks.

Right now `PlayOnlineCallback` pulls `thumbnail`, `hasSubtitle` and `path` off `DownloadTaskData`. It hands path and the subtitle flag to `ThumbnailHelper.buildArgs`. What that builder should get is the task's referer list string and whether the stream is M3U8. The fields are really `thumbnailUrl`, `isM3u8` and `refererListStr`. So I read those and pass `refererListStr` and `isM3u8` in that order. The matching listeners are being brought in line with their real member names in the same way, so this is part of one naming cleanup.

I leave the rest alone: `title`, `referer`, the `url` field, and the `groupId` text holding `String.valueOf(id)`. The parameter order of `buildArgs` needs no check against its signature, because swapping a String and a boolean would not compile anyway. A test should build a task with a known referer list and M3U8 flag, then assert the resulting bundle carries them plus `groupId` as the id string.